In PollServer's failure handling, each alert path ends by setting the local HttpPost variable to null right after sendPost. Those assignments do nothing useful and clutter the code. Remove that noise without changing when or how alerts are sent or logged.

PollServer has three failure branches. In each, the thread disables the alert with Alerte.disableAlerte(), creates a new HttpPost, and calls sendPost. Two branches send "Server dead or echo port not responding" and the exception branch sends e.getMessage(). Each branch then sets hp to null. The variable is declared inside that block and goes out of scope at the closing brace a line later. So the null assignment does not make the object collectible any sooner. It only suggests a manual memory step that Java does not need.

I'll delete only the three null assignments and leave the alert calls, messages, println and the following try blocks as they are. Declaring a single hp at a wider scope would be a bigger change for no gain. Behaviour is identical, so no new test is needed. The existing paths should still post once per alert and then print their message.